When a restaurant vote object is passed through a Parcel (for example between screens), the copy comes back with an empty voter list and without the placeholder entry. The people who voted for the restaurant are lost. Unparcelled copies should keep the same voter list, including the placeholder, as the original object.

Right now `writeToParcel` writes seven strings and three ints: restID, dishID, restName and the rest, then restVoteNo, restVotePercent and restVoteFlag. The `Parcel` constructor reads them back in that order. `PeopleVoteLists` is never written, so the rebuilt object only has whatever the field starts with. The current comment says this means an empty voter list with no placeholder. So the fix is to serialize the list. I'll use `writeTypedList` and `readTypedList` with `PeopleVoteList.CREATOR` rather than a generic `writeList`. That keeps the element type explicit and avoids class-loader lookups. It does require `PeopleVoteList` to be Parcelable and to expose a `CREATOR`, which still needs checking.

Order is the main risk. I'll put the list last in both methods so the existing fields keep their positions, and update both comments. `readTypedList` fills an existing list, so `PeopleVoteLists` must already be non-null when the parcel constructor runs. That probably comes from a field initializer, but I should check. I should also check whether the field can be null at write time. A test should parcel an object that has several voters plus the placeholder, unparcel it, and assert that the list size, order and contents match, and that the scalar fields still round-trip.